The transaction filter model, along with many other response models in the app, maps JSON keys through a key annotation from the `json` or `p9` packages rather than through Gson's standard one. I want these models to declare their JSON names the way Gson expects. Keys such as "account.bank" and "amount_settle_before" must still bind to the same fields, so that parsing keeps working once the old annotation is gone.

Right now FiltersTransactionV2Model tags each field with a JsonKey annotation that carries the wire name. Those names include snake_case keys like "result_paid_at_before" and a dotted key, "account.bank", which the comment says must stay spelled exactly that way. Other models in the project import JsonKey from either `json` or `p9`, and it is unclear why there are two. Whether Gson actually honours these custom annotations depends on how the parser is configured, which still needs a look. Switching every model to Gson's SerializedName takes that question off the table, because Gson reads SerializedName natively and needs no custom naming strategy. I'm rejecting the alternative of keeping JsonKey and registering a FieldNamingStrategy. That would leave two annotation packages alive and hide the mapping in configuration.

The switch is mechanical: swap the import, then swap each annotation with its string kept byte-for-byte. The dotted key is the main risk, since a rename there would silently bind null. The Parcelable constructor and field types are not affected. The same switch has to happen in the other models that use JsonKey, such as the bills, wallet and web-service ones. Once it's done, the old annotation should probably have no users left. A test should deserialize a sample filter JSON containing "account.bank", "account.iban" and the before/after keys, and assert that each field is populated.